Two methods on the MKMPImpl side are being renamed, and the app-info callback still calls them by their old names. The callback has to use the new names so the project keeps compiling. Caching server-sourced IP geolocation and refreshing orders after a successful init must keep working as before.

In AppInfoCallback, when the IP info comes back with src equal to "server_db", the callback hands ip, province, city and district to impl.cacheIpGeo. On a successful init it reports InitResult.SUCCESS to the provider and then calls impl.refreshPayingOrder. Those two impl methods are being renamed to cacheIpGeoFor and refreshOrderStatus. The new name refreshOrderStatus probably means the refresh now covers order status in general rather than only paying orders, but I should check that in the impl. As things stand, this caller would no longer compile.

I only need to repoint both call sites. The arguments, the non-null assertions, the "server_db" condition, and the order of onInitComplete before the refresh all stay the same. Other callers of the old names still need a search. A test should check that a "server_db" result reaches cacheIpGeoFor with the same fields. It should also check that refreshOrderStatus runs only on success and only after SUCCESS is reported.